The image loader keeps its own private MD5 routine just to name cache files, even though the project already has a string-digest helper in `StringUtils`. Two copies of the same hashing logic can drift apart. Cache file names should come from the one shared helper, and files already on disk should keep the names they have today.

Right now `cacheFile` in `ImageLoader` names each cached image after `md5(address)`. That private method hashes the address's UTF-8 bytes with `MessageDigest` and writes them as lowercase hex, two digits per byte. If the algorithm is missing or the encoding fails, it falls back to `String.valueOf(text.hashCode())`. It duplicates hashing code, which is why it also pulls in `MessageDigest` and `NoSuchAlgorithmException`. Other code is being cleaned up for the same kind of duplication, for example shared setup moving into `LookupFixture`. This is the same kind of tidying on the production side.

I'll have `cacheFile` call `StringUtils.digestString(address)` and delete `md5` together with its now-unused imports. I still need to check what `digestString` returns. If it isn't the same lowercase hex MD5 of the UTF-8 bytes, images already cached on devices would be missed and downloaded again, and old files would be left behind. Its error fallback also needs a look, since the current code falls back to `hashCode`. A test should pin down the file name produced for a known address, so that any change to the naming shows up.